The field in ChannelsActivity that holds the PlaybackTicker, along with its static getter and setter, is named "channelState", so it reads like channel data. The intent here is to rename it after what it holds: the runnable that reposts playback progress. Readers of the seek and play callbacks are misled by the current name.

In ChannelsActivity, the field of type PlaybackTicker is called channelState, and the static accessors are getChannelState and setChannelState. The field is a runnable. releasePlayer and the fullscreen toggle cancel it, and the seek and progress callbacks repost it on the handler after 1000 ms. The activity also has an unrelated final int named channelsState, which makes the two names look like they belong together. That is confusing. I want the field, getter and setter to be named playbackTicker, getPlaybackTicker and setPlaybackTicker.

This is a pure rename, so behaviour must not change. Every use has to change with it: ProgressMessageCallback, PeriodicUpdateCallback, PlayButtonListener, and the uses inside the activity, such as the null-guarded cancel in the response handler and the late-press seek path. I'll leave channelsState alone. After the change I'll grep for any remaining "ChannelState" references. No new test is needed beyond checking that it compiles and that seeking still resumes the ticker.